The element and alert verification keywords pass the results of the matching wait keywords (element present, not present, visible, not visible, enabled, disabled, clickable, and alert present) to the assertion helper by calling `.booleanValue()` on each result. That explicit unwrapping is noise at best. If the wait keywords hand back a plain boolean, it is a compile error that blocks the whole keyword class. I want these verify keywords to use the wait results directly, so the class builds and reads cleanly. Pass/fail outcomes and messages must stay exactly as they are today.

Every verify keyword in this class follows the same shape. It creates a `WaitForKeyword`, calls one of its waits with the target and timeout (or only the timeout, for alerts), and passes the result as the condition to `KeywordAssertion.assertConditionFulfilled` with a pass message and a fail message. Each call site ends with `.booleanValue()`. That only makes sense if the wait methods return a boxed `Boolean`. `verifyAlertNotPresent` negates the unwrapped value of `waitForAlert(timeout)`.

The explicit unwrapping is the problem. If the wait methods return primitive `boolean`, calling a method on that value does not compile. That is probably why this class is the thing to fix, since I want to leave `WaitForKeyword` alone. If they still return `Boolean`, the call is redundant, because auto-unboxing does the same conversion when the value goes into a boolean parameter or through `!`. I want to confirm in `WaitForKeyword` which case applies. In both cases, dropping the call is correct and does not depend on the answer.

The code allows other fixes. I could wrap each call, for example with `Boolean.valueOf(...).booleanValue()`, or change the wait methods back to a boxed return type. Either one adds ceremony or pushes the change into a class other callers depend on. Passing the value straight through is the smallest change and keeps the call sites readable. The comments above the presence checks still describe the behaviour accurately: a timeout turns into false inside the wait, and a not-present check passes as soon as the element is gone. So the comments stay as they are.

Behaviour has to match in the edge cases. If a wait ever returned a null `Boolean`, `.booleanValue()` would throw a NullPointerException, and implicit unboxing throws the same one. If the return is primitive, null cannot happen at all. So no failure mode changes. The negation in `verifyAlertNotPresent` works the same on a primitive or an unboxed value. That keyword still passes only when no alert shows up during the whole window, so a passing run still takes the full timeout. The pass and fail message strings, including the mixed "s" and " s" spacing and the "enable"/"disable" and "is presenting" wording, stay untouched. Fixing them is a separate concern, and tests or reports may match those exact strings.

Beyond this class, I should search the project for other callers that do `.booleanValue()` on these wait methods. Any such caller has the same compile problem if the return type is primitive. The `@SuppressWarnings({"unused", "rawtypes", "unchecked"})` annotations on the element verify methods are unrelated and stay. The method signatures, still taking `UIObject target, Integer timeout`, do not change.

For tests, the main thing is that the class compiles. Beyond that, each verify keyword should pass when its wait returns true and fail with the existing fail message when it returns false. `verifyAlertNotPresent` should be checked in both directions, since it is the one place where the result is inverted. For the element checks, I would use a present versus absent element and a visible versus hidden one. For the alert pair, I would run it with and without an alert. Each case should assert the exact pass or fail message text so that any change to the wording gets caught.